The login presenter calls callbacks on the login activity that no longer match what that screen exposes. It expects `navigateToMain`, `showLoginError` and `onDecoderInitialized`, which throws the two sides out of step. The fetched device ID also appears only as a generic message, not on the screen itself. The login flow should line up again with the activity's current callbacks. Login failures should still reach the user, and the device ID should show where it belongs.

Right now the presenter calls `activity.navigateToMain()` on success and `activity.showLoginError(...)` for a server message or the fallback `toast_loginFailureI` string. After decoder setup it calls `activity.onDecoderInitialized()`. In `fetchDeviceId` it stores the ID in preferences and then passes it to the generic `showMessage`. The activity-facing names are changing, and the voucher presenter is getting the same treatment with `openCodeResult` and `showErrorDialog`. So I rename the calls here to `openMainScreen` and `onLoginDone`, and I add a dedicated `activity.showDeviceId` for the ID.

For login failures I drop the activity-specific error callback and use the presenter's own `showMessage`. Nothing about error handling needs to be screen-specific. The ID goes the other way: it is real screen content, not a transient message, so it gets its own callback. The branch conditions stay the same. That covers success, a non-empty server `msg`, and the fallback string. `App.isInitialized` is still set before the done callback, and `initDecoder()` still runs after the ID is shown. I still need to confirm that `LoginActivity` defines `openMainScreen`, `onLoginDone` and `showDeviceId`. A test should check that each response path hits the right callback, and that the ID is saved before it is shown.